The 3D zoom page transformer and related classes annotate and import with unclear short names such as `f.j0_2` instead of the standard AndroidX types. That makes the code hard to read and tie to library contracts. They should use the real AndroidX annotations and lifecycle types.

`BN3DZoomPageTransformer` implements `ViewPager.PageTransformer` and overrides `transformPage`. It marks the view parameter with `@j0_2`, imported from `f.j0_2`. That name is unclear, but from how it is used it is probably the non-null annotation. The transformer's scaling logic, which reads `viewPager.getScrollX()`, is fine. The only problem is the dependency on an odd annotation type that tools and readers cannot recognise as `androidx.annotation.NonNull`.

I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter with it. Keeping an alias or wrapper type would only hide the intent. The same cleanup belongs in `Func`, which should implement `ViewModelStoreOwner`, hold a `ViewModelStore`, and call `clear()` on destroy. Other users of `f.j0_2` probably need the same swap. There is no behaviour to test beyond the build compiling and page transitions looking the same.